Several screens reach the shared Volley image loader through two different paths, the old com.android.volley.a.b_2 accessor and ImageLoaderHolder.getImageLoader(). The app should have a single loader accessor, in the cache package, used the same way by every screen. Images must keep loading as they do now.

Right now this community message list activity hands com.android.volley.a.b_2.a() both to MessageListAdapter and to the room background NetworkImageView. Other callers (community edit/new, celebrity selection, item shop, profile popup) use that same accessor. GoodsImagePagerAdapter imports com.android.volley.cache.ImageLoaderHolder instead. That leaves two names for what is probably one loader. I am settling on b_2 in com.android.volley.cache. Moving every caller to ImageLoaderHolder is the other obvious choice, but the b_2.a() form is what nearly all call sites already use, so each of them only needs a package change. The one ImageLoaderHolder caller switches to the import plus b_2.a().

Every fully qualified reference has to move at once, or the build breaks. Files outside these call sites still need a check for leftover references to the old package. A Robolectric test should show the end-to-end path. It calls b_2.a(context) to initialise the loader, then sets a loopback-served PNG on a NetworkImageView through b_2.a(). It idles the main looper until a drawable arrives and asserts that the drawable is a BitmapDrawable.